The form bindings read the group error message from the view model through fields that have been renamed or differ from screen to screen, for example messageId, groupState or statusType. The shared error field and the click listener's field have new names. Each binding needs to read those new names so the group error message still shows and the click handler still fires.

In this binding the click listener holder gets the listener through its `target` field. The group-message block reads `viewModel.messageId` together with `viewModel.errorText`, registers the result on slot 3, and hands both values on for the group message. The message-id observable is now called `errorMessageId` on the shared view model, and the listener holder's field is now `listener`. With the old names this file would no longer compile against them. I only rename the two references. The dirty-flag mask 12360L, the registration slot and the null-view-model path all stay as they are, because only the field names move.

The same rename goes through the other bindings. In many of them the pair used to be read under names specific to one screen, such as groupState, statusType or choiceIndex. Some of those pairs also take errorText for the second value, and I need to check carefully that each pair ends up as (errorMessageId, errorText) in the right order. A test should bind a view model with an error id and text set, and check that the group message appears. It should also check that a click reaches the listener.